When the server balance has changed since the app last saved it, opening the victories screen does not reliably show the progress area. The "points until" line, the next reward and the reward area should all reflect the new balance as soon as the screen opens.

When the points response arrives in VictoriesFragment, it compares the stored balance from getUserPoints with response.pointsBalance. If they differ, it saves the new value and calls checkAndUpdatePoints. It then calls fillProgressContainer straight away. When the screen is opened right after a balance change, that response can arrive before the redeem rules have loaded. At that point rules is still null, so filling the progress container probably fails or leaves the area wrong.

Per the new comment, pointsRule fills the progress area from the saved balance once the rules come in. Since the new balance is already saved by then, I only need to call fillProgressContainer when rules is non-null and extend the comment to say so. Reordering the network calls would be more invasive. The points text is still refreshed either way. The test signs in with 250 points and loads HomeActivity until the balance reads 300. It then moves the server to 450 and opens the victories screen. It should pin down the "points until" text (150 and "30"), a visible reward area content, a saved balance of 450, and a next reward of 20.